The item and effect drawing code in Actor reads sprites through names that say the wrong thing. The per-item base index table is called levelTimings, although it holds no timing and has nothing to do with levels. The draw helper is called drawTilesInView, although it draws item and effect frames, not map tiles. Anyone reading the pickup, arrow or switch rendering cases is misled about what the values mean. The names should describe item sprite indices and item frame drawing, consistently across GameData, GameCanvas and the asset packer, and rendering must not change at all.

In Actor's draw switch, every item-like case computes a sprite reference by taking a base from GameData.levelTimings and adding an offset built from kind and frame. It then hands that reference to GameData.drawTilesInView along with a direction and the screen position. The table {0, 2, 5, 18, 20, 22, 26} is a list of starting positions into itemDrawData, one per item family. Case 0 uses slot 0, case 2 slot 1, case 3 slot 2, cases 8 and 9 slot 3, the facing-gated branch slot 4, case 12 slot 5, and the kind 0 and 1 branch of case 1 slot 6. Nothing about it is a timing. The helper's doc comment already says it reads itemDrawData and what it calls tileDrawData. Its output is items and effects named in imageNames, such as hero_arrow, item_heart, switch and thorn. "Tiles" is simply the wrong word.

The problem is naming only, so the fix is a consistent rename. Three names change: levelTimings becomes itemSpriteIndices, drawTilesInView becomes drawItemFrames, and tileDrawData becomes itemFrameData. I could leave the table name and add a comment, but that would keep a misleading identifier at every call site in Actor, and the call sites are where readers get confused. I also considered folding the base-plus-offset arithmetic into a helper. That would change more than naming and risks shifting an index, so I keep every expression exactly as it is: "+ 2 + frame", "+ 4 + frame", "+ ( kind - 3 ) + 6 + frame", and the bare "[3]" and "[3] + 1". The direction arguments also stay as they are: 0 for most cases, ( int )facing for case 1. The doc comment says only dir 1 mirrors the anchor while any nonzero dir flips, and I am not touching that behaviour.

Other places have to follow. In GameData, the table, the frame data array, the method and the comments that mention tileDrawData all change. While inside drawItemFrames and drawSpriteFrames, I can drop the redundant drawcnt alias for ref and the no-op casts and "+ 0", and rename rst to result. None of that alters values. GameCanvas names its image arrays tileImages and tileImageWidths, which carry the same wrong idea, so they become itemImages and itemImageWidths. Their loading and clearing loops need updating, and the drawing helper in GameData probably reads those arrays too and will need checking. The comment in Pack that refers to the extents of tileDrawData should name the new array.

One edge case is any other caller of levelTimings or drawTilesInView elsewhere in the project. The compiler will catch any I miss, since the old names disappear. The doc's constraint that ref must be below 30 is unchanged, and the table's largest base is 26.

There is no behaviour to test beyond "identical output". A useful check renders each item case, with its kinds 0 through 9, frames and facing values, before and after, and confirms the same itemDrawData rows and flip flags are used. The build succeeding with no remaining references to the old names confirms the rename is complete.